The lane-command request and response DTOs (allow enter/exit, find free fee, pay cash, voice call, open brake) sit in the base voice package, but they belong with the main module. Move them there so ownership is clear, and keep every caller compiling against the new location.

This file imports FindFreeResponseDTO and SuccessResponseDTO from com.android.icetech.base.voice.entry.response. The classes now live in com.android.icetech.main.entry.response. The old imports will stop resolving once the base copies go away. Other callers are getting the same switch: the API interface, the enter/exit helpers, the open-brake code. So the fix here is just to point these two imports at the main package.

I'm not touching the unrelated imports from the same base voice response package, such as FetchStuckVehicleResponseDTO, FetchVideoUrlResponseDTO and FetchSingleParkResponseDTO. Those are still in base. The same goes for FetchCountEquitiesRequestDTO, which other files keep importing from base. Keeping a type alias or re-export in base would mean two homes for one type, so every user moves. The fields should stay the same: code and msg on SuccessResponseDTO, and the price fields on FindFreeResponseDTO. That keeps Gson parsing unchanged. A build that compiles is the main check. A parse test on a sample findFree body would confirm the fields still map.